The voucher list adapter's bind code sets view visibility with bare integers, 0 for visible and 4 for invisible. It does this for the original price, the quantity-left label, the discount badge and the countdown timer. A reader has to remember what those numbers mean, and it is easy to mistake 4 for 8 (gone) when editing. The adapter should state visibility with the named View constants. Behaviour must stay exactly as it is: hidden elements keep their layout space, and every branch still sets visibility explicitly. The sibling adapters need the same cleanup so they read consistently.

In onBindViewHolder the adapter decides, for each of four views, whether to show or hide it. Those views are originalPrice, itemLeft, discountLayout and countdownTimer. Today every call passes a literal: setVisibility(0) when shown, setVisibility(4) when hidden. The values are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is readability and how fragile the code is to edit. The comments around the code already explain that hiding keeps the row's layout space. That is the whole point of INVISIBLE over GONE, but the literal 4 doesn't say it on its own.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. I won't fold the branches into a single ternary or a helper. Keeping both branches explicit matters for recycled holders, and the structure already mirrors the other adapters. A pure constant substitution is the smallest change that can't alter behaviour. I also won't switch any hidden case to GONE. That would shift card layouts, and the comments say the space is meant to be kept.

I need to check that View is imported in this file. The adapter uses RecyclerView and TextView, so an android.view import probably exists, but I should confirm that View itself is there. If it isn't, I'll add it. Otherwise the swap is mechanical.

The conditions around each call stay untouched. Original price is hidden when it equals "0.00" or is null or empty. When shown, it gets the strike-through paint flag 16. Quantity left shows only for a non-empty value whose Integer.parseInt result is non-zero. Note that parseInt will still throw on something like "10.0". The sibling DealsNearbyAdapter routes through parseQuantity instead, but changing that here is out of scope for this cleanup. The discount badge and the countdown show only when the value is non-empty and not "0". The paint flag literal 16 could also become Paint.STRIKE_THRU_TEXT_FLAG, but I'll keep this change to visibility and not widen it.

The same literal pattern appears in DealsNearbyAdapter, VoucherAdapter and another VoucherListAdapter variant. I'll make the identical substitution in each, so the codebase uses one spelling. In VoucherAdapter there is a comment that says "INVISIBLE (4)". It still reads fine, though the parenthetical becomes redundant. Any other adapters that use the same literals probably need a look too.

A test should pin down that behaviour is unchanged after binding. An item with original price "0.00" leaves originalPrice INVISIBLE, not GONE. An item with a non-empty price leaves it VISIBLE with the strike-through flag set. A zero or empty quantity, and a "0" or empty discount and countdown, each yield INVISIBLE. Binding a visible item and then a hidden one on the same holder should end INVISIBLE, which checks the recycling path.